The SDK's camera-id value is exposed and used under names that call it a "detection timeout" and an "encoder type". This misleads anyone reading the camera start-up code, such as the back-camera autofocus check. The value should carry camera names, with unchanged behaviour.

The preview view enables autofocus with 1000L when GuardianLivenessDetectionSDK.getDetectionTimeout() equals DeviceConfig.getEncoderType(). It then passes getDetectionTimeout() to startCamera. Going by DeviceConfig's own doc, getEncoderType is really the back camera's id, or -1 when there is none. getDetectionTimeout returns ImageEncoder's value once AppHolder is initialized, and the class-load default otherwise. So both are camera ids under wrong names. The logic is right and only the naming is wrong. I'll rename them to getCameraId and getBackCameraId, and the fallback field to defaultCameraId. I won't keep the old names as aliases, because that keeps the misleading names alive alongside the new ones.

Every caller has to move together. That means Detector's resolveMode call, the ImageEncoder accessor, and isDeviceSupported, whose comment also talks about a "detection timeout" and needs rewording. Anything outside these files that calls the old public name still needs a check. One edge case worth confirming is how the equality check behaves when there is no back camera (-1). The rename shouldn't change it, but it's worth knowing. A test should show that autofocus turns on only when the SDK's camera id matches the back camera id. It should also show that startCamera receives that same id, both before and after AppHolder initialization.